The catch blocks in OtpVerifyDialogViewModel wrap each Resource.error(...) call in blank, whitespace-only lines and extra indentation inside postValue. This is messy and out of step with the rest of the code. It should be tidied to a plain nested call with no change in behaviour.

In three coroutines, the catch block calls postValue on a LiveData with a Resource.error(null, exception.message ?: exception.toString()) argument. Those LiveData are userResponseData, reSendForgetOtp and verifyOtpResponse. In each one the argument sits between lines that hold only whitespace, and it is indented one level deeper than it needs to be. This is only formatting. The compiler ignores it, but it looks like something half-deleted and it trips up diffs and linters. The fix is to drop the stray blank lines and bring the Resource.error call back to a normal indent inside postValue.

CastVideosViewModel and BlogViewModel have the same pattern in their catch blocks, where a value is assigned to .value. I am cleaning those up the same way so the view models look alike. I am not touching postValue versus value, the null data argument, or the fallback message, because behaviour must not change. No new test is needed. The existing error-path tests, if any, should still pass unchanged, and a build plus a lint or format check is enough to confirm it.